Signing out never actually clears the stored user. After a user cancels their account and confirms, or logs out from the profile, or has an expired session, the user record stays in local storage and in memory. A fresh start of the app then comes back signed in as that user. Any sign-out, including after account cancellation, should fully forget the stored and in-memory user so the next launch starts signed out.

Today `ORMUtils.clearUserInfo()` only returns false. It deletes nothing and resets nothing. Every path that relies on it leaves the `UserBean` in the database: profile logout, the expired-session popup, and the cancellation flow after "注销申请成功". Relaunching then reads it back. I want it to delete all `UserBean` rows and the `UserHomeBean.DataBean` rows. It should also null the application's user and home-detail bean, reset the uid to an empty string, and return true. Clearing it in one central place is better than patching each caller separately. The callers already expect this method to do the work. The cancellation screen's second confirmation probably routes through it too, but that still needs a look.

For the cancellation test, the stored state has to be real. In setup I reset `ORMUtils.liteOrm` to null so each test gets a fresh database. I also save the user through `saveUserInfo`, so there is something for the clear to remove. After the apply request succeeds and the status reads "注销申请成功", I press the button again. The test waits until `BaseApplication.getUser_2()` is null, then asserts that both the in-memory user and `ORMUtils.getUserInfo()` are null. The profile-logout test should also confirm that a fresh `WelcomeActivity` start stays signed out. The re-login popup test should check that an expired refresh token wipes the stored user.